The timer screen's action named "addOrUpdateTask" only ever adds the typed task; nothing is updated, so the name misleads anyone wiring up the screen. The task-source contract also sits among the database DAOs, though it just saves the current task id into user preferences. Both should say what they do.

Today `TimerViewModel.addOrUpdateTask` launches `AddOrUpdateTaskCoroutine` on the view-model scope. That coroutine adds the typed task, or the given name when the field is blank, and then clears the field. There is no update path. I am renaming the override to `addTask`. Because it implements `PomodoroActions`, the interface method and every composable that calls it have to change in the same step, or the build breaks. I am leaving the coroutine class name alone for now, even though it is public. The behaviour stays identical: same scope, same arguments, same launch.

`TaskDataSource` moves from `app.db.dao` to the `data` package. Its implementations only forward `saveTaskId` to `TimerDataStore`, which is preferences and not a DAO. Every importer needs its import fixed, and I should probably still check the wiring that provides it. Tests should check that `addTask` still adds the task and clears the field, and that `saveTaskId` still reaches `TimerDataStore`.